In the nest NMA dialog, typing a nest position with thousands separators, as the dialog itself displays it (for example "1,234.5"), makes the position parse fail with an exception instead of being accepted. Users should be able to enter positions in the displayed format, and genuinely invalid input should get a clear error message rather than a crash.

Right now each position field is trimmed and passed straight to Double.valueOf. That only accepts plain numeric syntax, so a value showing grouping separators, which is what the NumberFormat `form` probably produces when it fills these fields, throws NumberFormatException. Nothing catches it, so it escapes the handler. I keep Double.valueOf as the first attempt, because it handles ordinary input and scientific notation exactly as before. On NumberFormatException I fall back to parsing with `form` itself, so the accepted syntax matches the display format.

NumberFormat.parse(String) accepts a leading valid prefix and ignores trailing junk, so I use the ParsePosition overload instead. I reject the input if the result is null or the index stops short of the string's end. Rejection shows an error dialog and returns, matching the early-return pattern already used for missing input. Tests should cover plain numbers, grouped numbers, trailing garbage like "12abc", and empty-after-trim text.